HomeActivity no longer compiles against the shared library that the app's activities, fragments and utilities are moving into. The methods it calls on MoreAppFragment and AppUtils, and its post-sync hook, have different names in the library. HomeActivity must keep its behavior on top of the library's names. That covers language switching, clearing the profile on sign-out, showing account details and the avatar, and closing the progress dialog after a sync.

HomeActivity currently calls AppUtils.setLanguage and AppUtils.restartApp when a language is picked. It calls moreAppFragment.resetSignIn, updateCloudData and setAccountImage to keep the more-apps screen in sync. After a cloud update it calls onCloudDataUpdated. With the move to the com.app.libs packages, these calls have to use the library's names. Language selection becomes AppUtils.changeLanguage followed by AppUtils.openLauncherActivity. The fragment calls become clearProfile, showProfile and setAvatar. In updateCloudData, the onCloudDataUpdated call is replaced by dismissProgressDialog, which probably does what that hook did, though the inherited method still needs a look to confirm. Prefs.setInt with the position stays exactly as it is, and so do the null checks on moreAppFragment.

Subclasses have to move in step. DashBoardActivity switches its cloudFragment and moreAppFragment calls to showEmptyState, setIconBitmap, showStatus and handleMenuAction, and initDrive becomes trySilentSignIn. TabbedActivity and the fragments update their imports, and TabbedActivity replaces CustomViewPager with OnBoardingViewPager. A test should check three things. Picking a language stores the position and reopens the launcher. Signing out clears the profile. A sync fills in the profile and avatar and dismisses the progress dialog, and none of this crashes when moreAppFragment is null.